The on-demand main screen in DianboMainFragment wires its two tabs, and routes message 100001002, through bare positions 0 and 1 scattered across the class. This makes it hard to see which tab is which, and easy to break if the tab order is ever changed. The tab wiring and the message routing should refer to the first and second tab by name, while behaving exactly as they do now.

Right now `dispatchMessage` handles message 100001002 by calling `switchTab(0)` and then passing the message to `fragments.get(0)`. During view setup, `tabLayouts`, `tabTexts` and `tabIndicators` are filled at indices 0 and 1 from the `layout_01`/`layout_02`, `text_01`/`text_02` and `img_01`/`img_02` views. Each of those literals carries the same meaning, "the first tab" or "the second tab", but nothing in the code says so. If the order ever changes, every spot has to be found by hand, and a missed one leaves a tab's text or indicator pointing at the wrong slot.

I plan to use two named indices, `firstTab` and `secondTab`, throughout. Their values must stay 0 and 1 so that the `fragments` order, `switchTab` and whatever the ViewPager listener does all still line up. I don't know yet whether they already exist in the class or whether I need to add them, so I'll check. I'll also search for other bare 0/1 tab indices, such as in `setListeners` or the pager adapter, and change them too so that nothing is mixed. A test should check that message 100001002 selects the first tab and reaches its fragment, and that each tab's text and indicator update with its own layout.